Setting a gallery photo as wallpaper behaves poorly when something goes wrong. If copying the photo to the pictures folder fails, the export still hands back a location for a file that was never written, and the wallpaper flow continues with it. When no app can take the "set as" intent, the chooser opens anyway and the built-in fallback never runs. Asset streams and a media query cursor are left open. The empty-filename check compares strings by reference. The wanted outcome is a clear failure message, a working fallback, and no leaked resources.

Today exportPhoto copies the asset into the public pictures directory and sends a media scan broadcast. If the copy throws an IOException, the catch block only prints the stack trace. result is still set from earlier, so the caller gets a Uri for a file that may be missing or partly written. The wallpaper branch then builds a File from exportedUri.getPath(), queries MediaStore, and may insert a row for that path. It also has no check for null, so any path where the export yields null would throw a NullPointerException when getPath is called. I want the catch to reset result to null and the method's doc comment to say it can return null. The caller should then show failed_to_set_wallpaper as a long Toast and return before anything touches the Uri. The sibling gallery activities follow the same approach, so the behaviour stays consistent.

The chooser fallback has a subtler problem. startActivity(chooser) does not throw ActivityNotFoundException when nothing handles ACTION_ATTACH_DATA, because the chooser activity itself always resolves. That makes the catch block unreachable in practice, even though it holds the WallpaperHelper handler and the direct WallpaperManager path. I could query the package manager and branch into the fallback myself, but that would duplicate the catch body. It is simpler to call intent.resolveActivity(getPackageManager()). If it resolves, I start the chooser. If not, I start the bare intent, which throws, and the existing catch runs unchanged. I will put a short comment next to this because it reads oddly.

Both direct setStream call sites open an InputStream from the assets and never close it. Wrapping each in try-with-resources closes the stream whether setStream succeeds or throws. The IOException still reaches the outer catch, which clears wallpaperPending. So the rule that the success toast fires only after a real change still holds. The cursor from the MediaStore query is also never closed. I will close it after the lookup-or-insert step, guarded for null, since query can return null.

getPhotoPath compares photoFiles[photoIndex] != "". That is reference equality and only works because of string interning. A resource string array entry is probably not the same interned object, so the check is unreliable. I will switch it to "".equals(...). The caller-side filename != "" comparisons stay as they are. getPhotoPath initialises the result to the literal "", so an empty result is that same object and those checks still work. I am leaving them alone to keep the change narrow.

A test should check three things. First, an export that fails during the copy returns null, shows the failure toast, and does not query or insert into MediaStore. Second, with no handler for ATTACH_DATA, the fallback runs and sets the wallpaper straight from the asset. Third, with a handler present, the chooser still appears. It is also worth checking that an empty entry in the photo files array gives an empty path, and that a failing setStream leaves wallpaperPending false.